Several small display bugs in the presents wheel view need fixing. Text laid along a path runs diagonally instead of horizontally. The results frame sometimes stops halfway through its growing animation until something else forces a redraw. After a candidate is deselected, the vote button can still respond to taps even though it is no longer shown. Wheel rotation can also stutter or lag between the touch handling and the drawing thread. Drawing errors are silently swallowed, which makes all of this hard to diagnose. The view should animate smoothly and behave consistently, and failures should leave a trace.

The static helper getTextPath builds a path from (startX, startY) and then draws its line to (endX, endX). It uses the x value twice, so any text drawn along that path goes off at an angle that depends on the screen position. The line should end at (endX, startY), which keeps it horizontal at the starting height. That is a one-argument fix.

The drawing loop only repaints when redraw_flg is set. In the statistics drawing, stat_state moves through stages, and while it is 1 the frame is still growing. Nothing asks for another frame at that point, so the animation freezes at whatever size it reached. I will call redrawMe() whenever stat_state is 1 and results_vector is non-empty, which keeps frames coming until the state reaches 2. The empty-results case is left out on purpose, so the view does not spin redraws when there is nothing to show. The flag is written from the UI thread and read by the render thread, and the same is true of rotation_angle and wheel_speed. I am making all three volatile so each thread sees the other's writes promptly. The other wheel fields are left as they are. The render loop's catch block is currently empty, so I will print the stack trace to give the drawing errors a trace.

In the touch handler, tapping a present toggles its selection and clears the others. send_golos_rect holds the hit area for the vote button. If the tapped present ends up deselected, then probably nothing is selected at all, and the button is no longer drawn. Its old rect still lingers, though, so a tap there would still count as a vote. Setting send_golos_rect to null in that branch prevents this. I still need to check that the code which reads send_golos_rect treats null as "no button", and that the drawing code recreates the rect when a candidate is selected again.

Tests should cover the following. getTextPath returns a horizontal segment. The stats frame grows to completion without any touch input. A tap where the vote button used to be does nothing after deselection.